In conversational follow-ups, two common phrasings are not understood the way a user means them. After "sales by region", saying "repeat that for Laptop" should give Total Sales by Region for Laptop, with the leading "repeat" ignored rather than read as a measure. After a question filtered on East, "replace East with West" should drop East and filter on West instead, keeping the same measure and dimension. Users phrase follow-ups this way all the time, and today they have to re-ask the whole question. The documented follow-up actions should mention replacement too.

The conversation skill already handles a set of follow-up actions, and the existing tests pin them down. A bare value such as "for East" narrows the previous question. "remove East", "exclude Monitor" and "get rid of" drop a criterion. Filler such as "please", "can you" and "just" is kept out of the measures. The word before an entity acts as its action through the action finder model of CONV_NER_MODELS. "repeat that for Laptop" probably fails because "repeat" (and maybe "that") is read as a measure name, the same trap "just" and "can you" fell into. "replace East with West" has no action that swaps one criterion value for another, so East probably stays or both values end up in the criteria.

I want both handled in the follow-up interpretation itself, not by asking users to rephrase. "repeat" belongs with the other filler words that must never become a measure. "replace X with Y" needs the removal semantics for X and the narrowing semantics for Y in one turn. It should not be a new separate mechanism, because remove and narrow already exist and replacement is their composition. What still needs a look is how the action model tags "replace" and whether "with" could be taken as part of a value or a measure. Multi-word values after "with" also need care, as "just for Acme Corp" showed.

The tests should check the visible reply for "repeat": after stripping tags and collapsing whitespace, it must contain "Total Sales by Region for Laptop". For "replace East with West" asked on the East question, the entities must be exactly ms sales, dm region and cr west, with no east left and no extra measure. The javadoc of the follow-up action test also needs the replace example added beside "and for 2024".